In DetailReading, each status flag is decoded twice. The text getters (MAX, MIN, HOLD, REL, AVG) and the boolean is-accessors each test their own hard-coded bit mask against the status field. If a mask is ever corrected in one place, the other can silently disagree, and "MAX" could be shown while isMax() returns false. I want a single point that decides whether each flag is set, so the text and boolean views always agree. Behaviour must not change.

Today a private word(mask, word) helper returns the label or an empty string. Separately, isAuto, isHold, isRelative, isMax, isMin and isLowBattery each inline `(this.status & mask) != 0`. The method that returns 1 for max and 2 for min checks isMax() and isMin() first, then inlines the 0x20 test to return 3 or 0. So masks 0x02, 0x04, 0x08 and 0x10 each appear in two places. I'll replace word with a private boolean bit(mask) that does the single test. Every is-accessor goes through bit, and the text getters call the matching accessor: getMaxText uses isMax(), getHoldText uses isHold(), and so on. The label then follows the boolean by construction, not by copying the same constant.

Average has no public accessor, so getAverageText and the mode method both call bit(0x20) directly. That still leaves 0x20 written twice. I could add an isAverage(), but that widens the public API, which this cleanup shouldn't do. Auto (0x01) and low battery (0x40) have no text getter and just use bit. Nothing outside the class should need to change, since only a private method is replaced and no public signature changes. A test should set each bit on its own and in combination, and check that each text getter and its boolean always agree. It should also check that the mode value keeps returning max first, then min, then 3 for average, then 0.